Several Robolectric test classes each carry their own copy of the same setup: sending a chat text and waiting for it to finish, reading back a conversation's texts, wrapping values in Compose state, putting an account on a paid plan, and pressing the new-group dialog's create button. The copies have drifted: they wait on slightly different conditions and are written in different styles. This makes new tests harder to write and lets the classes disagree. I want these test classes to share one version of each of these steps, and the tests to keep checking what they check today.

Right now MessagingTest has its own `send` and `received`, and private `history` and `state`. `send` builds a `ResultHandler` around a `sending` flag that starts true and waits until the engine clears it. `received` polls the engine and maps the stored `HistoryEntry` list to texts. In the group test, MessagingTest also redeems a plan code through an anonymous `functions.Function1`, waits on `checkFreeTier`, and then runs a `ChatTask` with a `busy` flag, waiting until `groupState2.groupChats.size() == 1` before reading the gid. CallJobsTest repeats the plan and group blocks almost word for word, and BusinessJobsTest keeps its own `send` and a `paid` method. So the same steps live in several classes.

BehindCheck already holds the shared harness: `signedIn`, `otherPhone`, `until`. It is the natural place for these steps, rather than a base class or another utility class. I move `send`, `received`, `history` and `state` there unchanged, except that they use fully qualified `app.chat`/`app.call` names so BehindCheck's imports stay small. `history` and `state` drop `private`, because the callers still use them directly. MessagingTest then imports all four statically, so its test bodies stay as they are. BusinessJobsTest imports `send` and `state` the same way, and CallJobsTest calls `BehindCheck.state` by name.

I also add two helpers. `redeem(engine, backend, code, plan)` gives the backend the code, redeems it with a lambda callback, and waits until `checkFreeTier(null)` turns false. `newGroup(engine, name, members...)` presses the create button and returns the gid. Using one helper changes some waits. The photo test used to wait on `checkFreeTier(beto.ownAccountId)`. BusinessJobsTest's `paid` waited on `checkFreeTier("groups")`. Both now wait on the `null` form. The FOTOS code was also registered with different numeric arguments and the "plus" plan name. The helper now always uses the same fixed numbers and keeps only the plan name as a parameter. I believe these differences don't change what the tests prove, but I need to check that the `null` form settles at the same point for those callers.

For `newGroup`, I don't want to carry over the hard-coded `size() == 1`. That only held because each test made exactly one group. The helper records `before = groupChats.size()`, waits until the busy flag is false and the list holds `before + 1`, and reads the gid at index `before`. That lets a test create more than one group. It assumes the new group is appended at the end of the list, which I should confirm against how `groupState2` fills `groupChats`. The busy flag starts false and is only a signal, so the size check is what actually shows completion.

After the move, MessagingTest no longer needs `HistoryStore`, `ChatTask`, `GroupChat`, `ResultHandler`, `ArrayList` or `LinkedHashSet`. `HistoryEntry` and `List` are still used. CallJobsTest and BusinessJobsTest lose their matching imports. CallJobsTest's department-channel section further down also builds a group by hand with a `busy` state. I need to look at whether it can use `newGroup` too or has to stay as it is. BehindCheck will need `ArrayList` and `List` imports if it doesn't have them already.

No new test is needed, because the existing messaging, call and business tests cover these steps. They should still show texts reaching Beto and Carla, the photo round-trip with matching acks, and the channel flows. If a group test reads a gid that is not the new group's, the append-order assumption is wrong.